On the pre-picking screen, every network request leaves its worker thread blocked in a message loop that never ends, so threads pile up over a session. When the first data request returns nothing, binding the screen fails instead of quietly doing nothing. The current operation number is also not kept in step with what the picking list shows: it should hold the input that produced the list on screen and be cleared when action is 0.

Each of the three request workers posts its result with handler.sendMessage and then calls Looper.loop(). Nothing ever quits that looper, so the thread sits in the loop for good after its one job. The handler is a field of the worker object, so it is probably bound to the looper of the thread that builds that object, most likely the UI thread, and not to the worker's own looper. If that holds, nothing waits on the worker's queue and it can be quit right away. Calling Looper.myLooper().quit() just before Looper.loop() makes the loop return at once and lets the thread end. That is a smaller step than removing the Looper.prepare/loop pairing, which I would want to check against whatever else relies on those threads. I still need to confirm where these workers and their handlers are constructed.

In the first handler, the comment admits jsonData is set even when the request returned null and that Bind then fails inside getData. I keep the assignment and call Bind() only when jsonData is not null, and update the comment to match. In the list-loading handler I clear OperationNo when action==0. I set OperationNo to InputStr at the point where the rows are stored in jsonarry and drawn, so it only records input that actually loaded a list. A test should cover a null response in the first handler not reaching Bind, OperationNo after a successful load versus an action of 0, and worker threads ending once they have sent their message.